The difference file produced by the diff job has no usable time value. It gets a time variable copied from the first input file, but the actual time value is never written. The output should carry exactly one time step: the step from the first file that was used in the calculation. That way anyone reading the result can tell which date it refers to.

Today the diff code passes dataFile1's full "time" variable into createNetcdfFile, along with latitude, longitude and the result array. That method creates the file and writes latVar and lonVar. It also writes the data at an origin. It never writes the time values, so vtime exists in the output but holds no data. Also, the variable handed in describes every time step of the first file, while the result covers only the single step at index1. The fix is to pass a one-element section of the time variable, starting at index1 with length 1. Then, after create(), write vtime from timeVar.read() next to the latitude and longitude writes. I'd rather slice the Variable than read the whole array and pick out one element. A slice keeps the same signature as latVar and lonVar, and its shape and attributes match the single step.

One thing still needs checking: how createNetcdfFile sizes vtime and its time dimension. It should expect exactly one entry, or the write may not line up with the sliced time shape. I also update the Javadoc for timeVar to say it holds one step. The test should open the resulting file and check that time has size 1. It should also check that the value is the first file's step at the used index. For the March fixture that value is 75.